The copy-trading section has no screen that lists every strategy the server offers. A user can see individual strategies and follow one, but cannot browse the full catalogue, narrow it by category, or pick a strategy from it to read its details. The wanted outcome is an "all strategies" screen. It lists the server's strategies with their profit and return, best return first. It offers an "All" chip followed by the server's categories as filters. Tapping a strategy opens that strategy's details. This lets users discover strategies to copy.

Today the copy-trading area has a follow-success fragment and a strategy details fragment. The details fragment only builds its body from the value it receives and has no way to be told which strategy to show, so nothing can open it for a given id. No view model is registered for an all-strategies list in MetroViewModelGraph, and CopyTradingConfig only formats locales. The need is a new screen backed by the app's GraphQL endpoint, with paging state, a category filter and a click-through to details.

I give CopyTradingStrategyDetailsFragment a newInstance(strategyId) that puts the id under "KEY_STRATEGY_ID". The list view model can navigate with a FragmentScreen built from it, and the details screen can read the id back from its arguments. The all-strategies view model is created through the graph like its neighbours. Its initial category comes from the saved state under "KEY_SELECTED_CATEGORY_ID" and falls back to "CategoryAll", which means no filter. CopyTradingConfig.mapCategories always puts the "All" chip first, titled by the localisation key "copyTradingCategoryAll", then the server's categories, and marks the selected one. In the page-merging state, a page with offset 0 replaces the list, a later page is appended, and an empty page marks the list as fully loaded. That is the edge case that stops endless load-more requests.

The DiscoverTest instrumentation test should navigate to the screen and wait until the server's strategies appear. It should assert that the names come in return order, Steady FX, Euro Carry, then Crypto Swing, and that profits and returns show with their sign, including negative ones. It should check that the All chip is there, then click the crypto chip and assert that only Crypto Swing remains. Finally it should tap Crypto Swing and assert that exactly one details fragment exists, holding "strategy-2" as its strategy id.